Two screen test classes each carry their own fake of the device address book. The add-friends tests use a hard-coded fake that returns fixed rows, matches them to columns by position, and picks phone numbers by checking the first selection argument. The recommend tests use a small database-backed one. Keeping two fakes means they drift apart, and the add-friends one breaks as soon as the app queries contacts differently. I want both test classes to use one shared, realistic address book that each test fills with its own contacts. The existing scenario should stay the same: Aoki has a member's number and Baba has an e-mail address.

In AddFriendsScreensTest, the nested AddressBook provider builds a MatrixCursor from whatever projection it receives. It adds rows positionally: id, name, name for the contacts URI, and a single number for the phone URI. It chooses that number by checking whether args[0] equals "1". It only returns an e-mail row when args[0] is "2". So the fake depends on the exact order of the projection and on the contact ids the app passes, not on real query semantics. RecommendAnotherScreensTest already has a better version. It uses an in-memory SQLiteDatabase with contacts, phones and emails tables and an add(name, phone, email) helper. Its query runs against the table named by the URI's last path segment.

I'll lift that database-backed provider into its own public class in the friends package, next to SignedIn. Both tests can then use it. add has to become public, because RecommendAnotherScreensTest lives elsewhere and will import the class. The alternative, keeping the MatrixCursor fake and copying it, would leave two sources of truth. That fake is also the more fragile one. I'm dropping both nested classes and their now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor/SQLiteDatabase and Uri.

One edge case is a contact without an e-mail. The old add inserted into emails unconditionally, so a null email would still produce a row with a null data1. Aoki has no address, so the shared add must skip the emails insert when email is null. That matches the old add-friends fake, which returned no e-mail row for Aoki. I also need to confirm that the app's queries only use column names these tables actually have: _id, display_name, sort_key, contact_id and data1. A real SQLite query will reject a selection on a missing column, which the MatrixCursor never did. The URI routing probably holds, since the contacts, phone and e-mail content URIs end in contacts, phones and emails, but it's worth checking.

contactsWhoAreMembersAreAddedAndTheOthersInvited should keep its meaning. It registers the provider under ContactsContract.AUTHORITY and keeps the returned instance. It then adds Aoki with 090-1234-5678 and no e-mail, and Baba with 080-5555-0001 and baba@mail.example. The test must still show Aoki being added as a member and Baba being invited. The recommend tests must pass unchanged against the shared class.